HighlightAnimationUpdater is hard to read. Its constructor takes an unnamed `int i`, and `onAnimationUpdate` copies both fields into throwaway locals before switching. It should read like the other small dispatcher classes being cleaned up, with meaningful parameter names, and behaviour must stay exactly the same.

Right now the constructor is `HighlightAnimationUpdater(HighlightView highlightView, int i)` and it stores `i` into `caseId`. `onAnimationUpdate` then copies `caseId` into a local `i` and `highlightView` into a local of the same name before switching on `i`. Both fields are final, so those copies add nothing. The `@Override` also carries a trailing comment naming the interface, which the annotation already makes clear. I'll rename the parameter to `caseId`, switch on the field directly and drop the comment. The case arms already pass `highlightView`, which now resolves to the field, so they stay as they are.

The sibling dispatchers, such as ViewAnimationUpdater, PopUpFabAnimationUpdater and FallDownToastRunnable, get the same treatment so that they all read alike. The argument order and the case-to-handler mapping don't change, so callers need no edits. A test should confirm that each case id still routes to the same `HighlightView` handler, including the default arm if there is one.